The base class for RSS data requests is hard to read and maintain because its parameters and locals carry meaningless names such as paramBundle, paramArrayOfByte, paramInt, localBundle, localMessage, localException and a bare i. The same naming problem shows up in the login data subclass and the forward listeners, where names like seq, responseParam, fromservicemsg and ffromservicemsg do not say what they hold. Names across these classes should describe their contents. The packet decoding, error sending and pending-request behaviour must stay exactly as it is, so that callers and subclasses see no difference.

The base class does four jobs. decodePacket builds a TafUniPacket, sets utf8 encoding, decodes the byte array and hands the result code to checkResult; on failure it returns null. sendError packs the request type, error type, code and string into a new Bundle and posts message -5550000, through handler if it is set and through handle otherwise. sendErrorForCode maps a result code to an error. addPending and removePending keep at most one pending bundle per request type, using isSameRequest. All of this works, but the names do not tell a reader what anything is.

The fix is to rename, not to restructure. In decodePacket the byte array becomes data and the packet becomes packet. The int parameter is never read in the body, but subclasses override this signature, so I keep it and call it length, which is what it most probably carries. The error Bundle becomes errorBundle, each Message becomes message, and the caught exception becomes e. In sendErrorForCode the switch variable becomes resultCode, which matches its name in the forward action listener. buildRequest, addPending and removePending take bundle. Inside removePending the item read from the list becomes pending, so the comparison reads as the incoming bundle against a pending one.

In decodePacket there is one small expression change. The result code goes through Integer.valueOf(...).intValue() before it reaches checkResult. I want to pass getTafResultCode() straight through. Integer.valueOf would also accept a String, so first I need to confirm that getTafResultCode returns an int. If it does, the wrapping only boxes and unboxes the value, and removing it changes nothing. If it returned anything else, I would keep the conversion. The local i goes away with it.

The subclass and listeners need matching edits. RssReqLoginData overrides decodePacket with a parameter named responseParam, which I rename to length to match the base. Its field seq holds summaryRequest.iWidth and is only used in setScreenWidth calls, so it becomes screenWidth, and the comments that mention seq are updated. Its setHandler and setContext take handlec and contextc. I rename these to handle and context and assign through this so the shadowed field is still the one assigned. In ForwardActionListener and ForwardLoginListener, fromservicemsg, ffromservicemsg and ibaseactionlistener become msg and listener. These are parameter names only, so overriding still works. Other subclasses of RssBaseData probably name the decodePacket arguments differently, but Java does not require overrides to match parameter names, so nothing breaks if I leave them for now.

Because the change is meant to preserve behaviour, the points to check are the ones where a rename could silently alter meaning. In each setter I must confirm that the assignment goes to the field through this. Otherwise the parameter would only assign to itself. In sendError both branches still use their own handler, message and errorBundle. In removePending the list traversal and the remove call keep the same form as before; only the names change.

Tests should pin the existing contract. decodePacket should return null and post message -5550000 when the decoded result code fails checkResult, and return the packet otherwise. The error bundle should carry requestType from RSS_REQ_TYPE plus errorType, errorCode and errorString, and should go to handler when it is set and to handle only when it is not. addPending should return false for null and for a second bundle of the same request type, and true otherwise. After setSummaryRequest, the width passed to the offline command should equal the request's iWidth.